ResponsePhotographerTag and its sibling response classes (rules, rubric, rubric meta) don't plug into kotlinx.serialization the usual way. Their serializers reach the library only through a hand-rolled companion `serializer()`, so reified calls and lookups by type can't find them. Their encode paths rely on an unclearly named `x0` check. Each tag class should work with the normal serialization entry points, including nested tags, and should honour the configured handling of null or default fields per element.

Right now ResponsePhotographerTag has a nested Serializer object and a companion `serializer()` that just returns it. The class itself carries no serialization annotation, so anything that resolves serializers from the type can't reach it. That includes reified encode and decode calls and the plugin-generated code of other classes. In `serialize`, each of the three nullable fields (title, color, android) is written if `writer.x0(pdescriptor)` is true or the value is non-null. `x0` is unclear, takes no element index, and so gives the same answer for all three elements. The decoder already treats all three elements as optional, so skipping nulls is the intended shape.

I'll annotate the class with `Serializable(with = ...)` pointing at the existing Serializer object. The plugin then supplies the companion `serializer()`, so I'll drop the hand-written one to avoid a clash. I'll replace each `x0` check with the library's `shouldEncodeElementDefault(pdescriptor, index)`, using indices 0, 1 and 2 to match the descriptor. That keeps "write when non-null" and lets the format decide per element. The recursive android field keeps passing `this`, so nesting still works. The file also needs a suppression for invisible members, probably because of the internal serializer APIs it touches. I'll do the same across the sibling response classes and switch their references to `serializer()`.

Tests should check several things. Reified encode and decode should find the tag serializer. Null fields should be omitted by default and written as null when defaults are encoded. A missing key should decode to null. A tag nested several levels deep through android should round-trip intact.